In the NTK camera connection check activity, the injected view model field is named checkCameraNewR24kConnectionViewModel. That name doesn't match its type, CheckCameraConnectionNtkViewModel, or the activity it lives in. It reads like it belongs to a different camera flow, which confuses readers. The field should carry a name that matches the class, with no change in behavior.

Right now the activity declares an @Inject lateinit field called checkCameraNewR24kConnectionViewModel, typed CheckCameraConnectionNtkViewModel. It is used in two places. onCreate observes getStatusLiveData() to drive getCameraStatus. The network-available branch calls getRove3CameraConnectionStatus(), and with no network the code goes straight to redirectRove2MainActivity(false). The name looks carried over from an R24k screen and does not describe this one. I'll rename it to checkCameraConnectionNtkViewModel so it matches the type. I'm renaming rather than adding an alias or leaving a comment, because the field is only referenced inside this class and its generated MembersInjector.

Dagger field injection writes to the field by name. The generated MembersInjector for this activity therefore changes along with it: the provider field, the constructor and create parameters, and the static inject method become checkCameraConnectionNtkViewModelProvider and injectCheckCameraConnectionNtkViewModel. Any other code that calls the old inject method or reads the old field, such as tests, still needs a look. A test should confirm that after injection the view model is non-null, that its status LiveData is observed, and that the network and no-network branches behave as they did before.